The form layout in BeeEntryDialog is hard to follow because its four GridBagConstraints objects are named constraints, constraints2, constraints3 and gridBagConstraints4. Nothing says which one governs the heading, the field labels, the text fields or the button row. That makes the later reuse of one of them for the vertical filler easy to misread. I want the constraint objects named for what they lay out, with the explanatory comment kept accurate. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

In layoutForm the panel gets a GridBagLayout and four constraint objects. The first ends its row, has weightx 1, anchors west with insets 10,10,10,15, and is used for topLabel. The second anchors west with insets 5,10,5,10 and is used for usernameLabel and idLabel. The third ends the row, fills horizontally, anchors center with insets 5,10,5,15, and is used for usernameField and idField. After that it is mutated to weighty 1, zero insets and fill BOTH, and reused for an empty JPanel filler. The fourth ends the row, anchors east with insets 5,10,10,15, and holds the result of buildButtonPanel.

The layout itself works. The problem is that the names carry no meaning, and they are not even consistent: three start with "constraints" and one with "gridBagConstraints". The inline comment already has to explain the numeric anchor and fill codes. It also refers to "constraints3" when it explains that GridBagLayout copies constraints on add. A reader has to trace every add call to learn what each object is for.

I'll rename them by role: topConstraints, labelConstraints, fieldConstraints and buttonConstraints. I'll update the comment so it names fieldConstraints. The alternative the code suggests is adding a fifth object for the filler instead of mutating the field constraints. That would change the structure, not just the names. The current comment already documents the reuse, so I'll keep the mutation and only rename. I'm also leaving the raw integers for gridwidth, anchor and fill as they are. Swapping them for the GridBagConstraints named constants would be a reasonable follow-up, but it goes beyond a rename, and the comment already decodes them.

What needs care is the order of operations. The filler mutation on fieldConstraints must still come after both text fields are added, and the field values must stay as they are. That way the same constraints and the same order reach each add call, and the visual result is identical. The rename has to be complete. Any leftover use of an old name is a compile error, not a silent behaviour change, so the compiler catches misses. The variables are local to layoutForm, so nothing else should need to change, though it's worth a quick search for the old names elsewhere in the class.

No behaviour changes, so there is nothing new for a test to cover. If a layout test exists, it should still pass unchanged. Useful checks would be that topLabel spans the full width and sits west, and that the fields fill horizontally next to their labels. The filler should take the spare vertical height, and the button panel should stay anchored east at the bottom.